The parameter that picks a device's clipping shape is called "deviceResize" in both the view's background setter and the clipper factory. The value is really a shape identifier such as "tall" or "square_vva", so the name misleads readers. It should be named for what it holds, with no change in behaviour.

DeviceImageView.setDeviceBackground takes a string called deviceResize and passes it straight to ShapeClipperFactory.createShapeClipper. That factory also calls its parameter deviceResize and switches on it against keys like "tall", "square_vva" and "square_ep92", returning null for anything else. Those keys name shapes, not resize modes, so the parameter name hides what callers are meant to pass. I rename the parameter to shapeId in both methods and keep everything else the same: the switch cases, the null return for unknown keys, the NullPointerException for a null key that the factory's comment describes, and the white color set on a non-null clipper.

A rename is enough here. A wrapper type or an enum would be a larger API change than this needs, and callers pass plain strings today. Since only parameter names change, call sites still compile. Other places that use the deviceResize name for this value probably deserve the same rename, and I still need to check them. Behaviour does not change, so no new tests are needed beyond the existing ones still passing.